My profile's photo pager is broken when I have many photos on the server. It does not fetch new pages: each follow-up request asks for the same first page again. The number of requests is worked out from the photos already loaded, not from the server total. If a request fails, the photos that were already shown vanish and the pager is never rebuilt. I want the pager to load every page of my photos without repeats, and to fall back to the photos it already had if loading fails.

When the server's totalCount for Data.PROFILE.photos is larger than the non-null excludeIds, the presenter starts a refetch. Today requestsCount is the number of loaded edges with a non-null node id, divided by 200, plus one. That is the wrong base. If few photos are loaded but the server holds many, we stop long before reaching the end. Then those loaded edges are removed. One GraphqlQuery is built with excludeIdsPhotos, which is still null at that point, and repeatUntil resubscribes to that same query every time. Any later change to excludeIdsPhotos never reaches the request, so every repeat asks for the same page.

I will base requestsCount on totalCount, so a server total of 450 gives 3 requests. I will wrap the query in Observable.defer so that each resubscription builds a fresh GraphqlQuery with GetUserPhotosVariables(Data.PROFILE.id, excludeIdsPhotos, 200). I prefer this over keeping the prebuilt query and mutating its variables, because the variables are captured when the query is built. Defer makes sure each repeat reads the current state. I still need to check that onNext really does append the new ids to excludeIdsPhotos and decrement requestsCount. The fix depends on both. The old query instance stays in place only for ObserverBase.

On failure, the edges removed at the start are gone for good today, and onError does nothing. I will keep them in loadedEdges before removing them. In onError I add back only those whose node id is not already in the list, because some pages may have arrived before the error and I don't want duplicates. Edges with a null node id were never removed, so they are left alone. After that, if fragment.isAdded, I call initPhotoViewPager on the cast FrMyProfile so the pager shows what we have. The isAdded check avoids touching a detached fragment.

One edge case: when totalCount is an exact multiple of 200, the +1 adds one extra request. That should just return an empty page, but it is worth confirming. A test should check three things. First, a totalCount of 450 gives exactly three requests. Second, each request carries the exclude ids gathered so far rather than a repeat of the first page. Third, an error partway through restores the earlier edges with no duplicate ids and rebuilds the pager only while the fragment is added.